The course web screen has a share button, but nothing pins down what a share to WeChat actually sends. Tapping share and choosing the friend target should send a webpage message whose title is the course title, whose description is the course's short text, and whose link is the course page URL with the official channel and share tracking parameters. Without a check, a regression could quietly send wrong or empty content to users' friends.

The existing tests open `VideoWebView` with a url, id, title, type and flag, and only cover things like the back button finishing the screen and blanking the web view. The share path is untested. It probably takes its content from the intent extras. The title is already passed. The image URL and description are not, so I first add `imgUrl` and `desc` extras to `openCourse()`. That way the share has everything a real launch would carry, and the description assertion means something.

The only file changing is the test. The test uses the real UI path. It clicks `R.id.tv_share`, grabs the dialog through `ShadowDialog.getLatestDialog()`, and clicks `R.id.btn_friend` inside its decor view. I do not call a share method directly because the bug risk lies in the dialog wiring as well. The test relies on an `installWeChat()` helper that returns a list of captured `BaseReq` objects, and on `waitFor`. I need to check that both exist in `AppTest`, or add them there. Sharing may finish asynchronously, for example after fetching the thumbnail, so I wait until the list is non-empty rather than asserting at once.

The assertions fix three things: the `SendMessageToWX.Req` message title, the description, and the `WXWebpageObject.webpageUrl`. The expected URL is the course URL with `?cid=official&fx=` appended, and the empty `fx` value is part of the expectation. The thumbnail and the scene are left unchecked for now.